The Amplify-backed session fetcher implements a broad active-session source interface. It also pulls its store-lookup config from a shared config holder in the account/API layer. Pay-at-pump callers should depend on a focused contract that covers only the pay-at-pump endpoints: store, pump session, payment authorization, fuel transaction and card prompts. That keeps the payment feature decoupled from the general session abstraction and easier to substitute in tests.

Right now AmplifyActiveSessionFetcher declares itself an ActiveSessionSource. It reads the pay-at-pump stores config through AmplifyApiConfigs.GetPayAtPumpStores.amplifyApiConfig inside getStoreDetails. When that config is null, it returns Result.failure with "API config missing" and sends no request. I want the class to implement a narrower PapAmplifyApi interface in app.payment2. That interface lists exactly the pay-at-pump operations it overrides: the two authorize calls, getActiveSession, getPapTransactionDetails, getPromptsSuspend, getRedeemableFlag, getStoreDetails, updateCardNickname and cancelPapTransaction. All of them return Result, so failures stay inside the Result. I prefer a dedicated interface over trimming ActiveSessionSource, because other consumers probably still rely on that one. I also switch the store config lookup to GetEndpoints.GetPayAtPumpStores, and the early-return on a missing config stays as it is. I need to check that GetEndpoints resolves from this file without a new import.

Any method the class still overrides that is not on PapAmplifyApi will fail to compile. So I need to check that the override set matches the nine interface methods. The Dagger wiring and any injection sites that bound this class as ActiveSessionSource must be updated to bind PapAmplifyApi instead. A test should confirm getStoreDetails returns a failure when the config is absent, and that the class is injectable as PapAmplifyApi.